When a topic's feed opens from a post's topic chip, the header under the topic name gives no count of that topic's posts. The stats line should say how many posts the topic holds, for example "1 条内容", so users can tell how active the topic is.

The topic feed test opens TopicContentActivity from the topic chip in the square tab. It checks that tvTopicName reads "#Harbour" and that the other topic's post, "Lunch break", is left out. It says nothing about tv_topic_stats, so the header line meant for the post count is probably empty or holds placeholder text. Filling it probably means taking the count from the topic's data or from the list the feed already loads. That still needs a look at the activity. Counting the visible rows would be wrong once paging stops loading every post, so a total from the server is better if one comes back.

This test has only the one Harbour post in the feed, so the stat should read "1 条内容". I'll add that assertion next to the existing ones and widen the class comment to say the feed counts the posts. The wording "N 条内容" is what the test pins down, so the format string has to produce that text exactly. Other screen tests in this same change assert titles and layout, so this fits the wider sweep.